Screens that show match-event icons have no way to learn which event code was actually drawn, once it has been normalised (null turned into empty, upper-cased). Callers need that code, probably to label or describe the icon consistently with the badge shown.

Right now loadEventIcon takes a raw code, turns null into an empty string and upper-cases it into c. It picks a colour through a switch that falls back to DKGRAY, then draws a role badge with at most the first three characters of c. The method returns nothing, so a caller that wants the normalised code has to repeat the null check and the upper-casing. That copy could drift from what the icon actually shows. The simplest fix is to have the method return c. I return the full normalised code, not the truncated badge text, because callers probably want the real event code (for example "OUT" or a longer one) and not the three-letter label.

Existing callers that ignore the result still compile unchanged. Tests should check three things: null gives an empty string, lower-case input comes back upper-cased, and a code longer than three characters is returned whole while the badge still shows only three. Callers that might use the return value still need a look.